Several Javadoc and inline comments in AccountUi point readers to the wrong AccountLabels entry or read awkwardly. The address card's doc says its title goes through AccountLabels.addressMakeDefault, but the title comes from the address kind. The addresses screen's doc and its inline notes say the add and edit views use AccountLabels.nameField, but those views are the address editor. There is also a small grammar slip ("a AccountFieldLabel"). Someone following these references looks up the wrong label or composable. The comments should name what the code actually uses. No behaviour should change.

The comments in AccountUi are the main guide to what each opaque call does, so a wrong cross-reference does harm. The AddressItem doc says the card title is built from address.kind through AccountLabels.addressMakeDefault. But that name fits the make-default button, not a kind title. The label that maps a kind to text is AccountLabels.addressKindLabel.

In the addresses screen, the header doc and two inline comments say that "add" and a non-empty id both open AccountLabels.nameField. The surrounding text makes clear these are the address editor views. The inline note itself lists viewModel, state and addressEditor as the compared slots. So nameField is a copy-paste slip, and AccountLabels.addressEditor is the correct name. The fb0 doc also says "a AccountFieldLabel", which should be "an".

I am only correcting prose. The alternative would be restructuring or renaming the call sites, but that is out of scope and would risk the composer group keys and the changed-bit masks the comments describe. Everything else in those comments stays as written: the 0xc48 and 0x48 masks, the null fourth slot, the OneStateAction variant 1, and the early return from the editor views.

Before writing, I should still confirm in AccountLabels that addressKindLabel and addressEditor exist under those names. I should also grep the file for any other reference to nameField or addressMakeDefault near address code, in case the same slip appears elsewhere. No test is needed beyond the build passing, since nothing executable changes.